The video player gets stuck when a video can't be played. If the stream can't be fetched or the media player rejects the source, the player sits on its progress screen with no message. Pressing Back before playback starts may not close it either. The player should tell the user it can't play the file and close, and Back should always close it.

Today player.finish() calls super.finish() only inside the try, after mMediaPlayer.stop(). When there is no media player yet, or stop throws, the catch swallows the exception and the activity never finishes. That is the Back-before-play case. Failures are also silent. The IOException catch in the download thread is empty, so with nothing fetched the progress handler keeps polling for a buffer that never arrives. The catch around the media player's setup is empty too. I'll add one small helper that shows "Can't play this file!" as a toast and calls finish(). The media-setup catch calls it directly. The download thread posts to the UI thread and calls it only while mVideoURL is still empty, because a failure after a file is already playing shouldn't close the player.

finish() should call super.finish() unconditionally after the try. onDestroy should also remove the handler's pending messages, so that a closed player stops polling. mProgressDialog is static, so one instance's dialog could leak into the next. It should become an instance field.

The test should pin down three things. An early finish() leaves the activity finishing. A ShadowMediaPlayer exception on the YouTube source yields the toast and closes the player. A deleted Dailymotion file probably fails in the download thread and must also close the player. Checking that two toasts were shown in total confirms that each failure reports exactly once.